The surround-promotion release/modify screen and its handler interface carry names that are hard to read. The enable-time callback is spelled "getEnbleTime", which is a typo. Several parameters have meaningless names: the boolean passed to judgeType is "b", and the Retrofit callbacks take "arg0" and "arg1". One local list in the release-scope screen is named "sou". I want these renamed to clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same, and every implementer and caller of the handler callback must keep compiling.

Right now the view implements a handler interface whose enable-time callback is named getEnbleTime. When that method is called it sets enableJudge to 1, finds the enable_time_id TextView and puts the given text into it. The view calls it itself from initModify, and the enable-time activity calls it through Utils.surroundReleaseHandler once the user confirms a date. The misspelling sits in the interface declaration, so a local fix is not enough. Correcting it means renaming the interface method to getEnableTime, the override in the view, the call in initModify and the call in the enable-time activity, all at once. I also update the comment in initModify so it names the new method.

The other renames are purely local. judgeType's boolean becomes "release", since it is assigned straight to isRelease. The Retrofit Callback overrides get "error" for the RetrofitError and "response" for the Response. There are three such pairs: the outer release callback, the ad-site fetch callback and the modify callback. None of those bodies read the renamed parameters, so nothing else in them changes. In the release-scope activity, the list built from the selected indices becomes "sites" before it goes to getReleaseLimit.

I am not changing other oddities I notice along the way, such as the class name spelling "Creat" or the interface name. Those names probably have more references, and I want to keep this rename small and easy to review. Behaviour stays identical. The initModify comment still applies as before: enableJudge becomes 1 even when expire_at was null and the text is empty. The success path still checks op against "ok". The fetch failure callback still does nothing. I should search the whole project for any remaining getEnbleTime references, for example another implementer of the handler, because a stale override would break the build.

There is no new logic to test. The compiler is the main check that every implementer and caller moved together. A useful regression check is that confirming a date in the enable-time activity still fills the enable_time_id field and sets enableJudge to 1. Opening a promotion for modification should still show the expiry date part in the same field.